The method that stitches a screenshot, a map image and a logo into one picture keeps its scaled logo in a variable named `logo2`. The name reads like a second logo rather than a resized copy of the first, which makes the code harder to follow. Give it a descriptive name without changing the output image.

The method scales `logo` through a `Matrix` with `postScale(scale, scale)` and keeps the copy in `logo2`. That copy's height is added to `rootBitmap`'s height to size `result`, and the copy is drawn at y = `rootBitmap.getHeight()` beneath the screenshot. `mapBitmap` is drawn at (12, 12) before the logo. The name `logo2` says nothing about scaling, and the comment above it already has to explain that only the scaled copy matters. I'll rename it `scaledLogo`. The comment can stay, since the new name now says the same thing.

This is only a rename. Scale, drawing order, coordinates, the bitmap config and the `saveMyBitmap` call stay as they are. The variable is local, so nothing outside this method needs to change. I'll rename all three uses together. A leftover `logo2` would fail to compile, so I can't miss one by accident. A test, if one exists, would check that the saved image's size and pixels are the same as before.